The OpenID Connect request factory is being simplified so that its pipeline steps are ordinary methods instead of inline lambdas. The function class that dispatches by id to those steps has to keep working, and it should call the factory's own methods.

Right now OpenidRequestFunction switches on id and calls static helpers on OpenidRequestFactory, passing the factory explicitly: createAuthorizationRequest, fetchAuthServiceConfig and openIdConnectSingleFor. Those helpers probably exist only to reach the lambda bodies and private members of the factory. I am turning the factory's lambdas into method references and making buildAuthorizationRequest, openIdConnectSingle and a new fetchAuthServiceConfig public instance methods. Once that is done, the static entry points probably go away, so this class would no longer compile.

The simplest fix is to call the instance methods on factory directly, keeping the same casts and the same id mapping: 0 builds the request, 1 fetches the service config, and everything else gets the OpenID Connect single. I keep the casts unchecked as they are, since the existing comment already accepts a ClassCastException. A test should check that each id still goes to the right factory method and returns what it returns.